The lesson page leaks and misreports. Every page change through the page or the notification swaps in a new audio player without freeing the old one, and stopping the playback service only stops its player. Once the page is left and the service is gone, nothing should still touch that dead player. The bell dialog says "set as ringtone" (and alarm, notification) even when the app may not change system settings. It should send the user to grant that access and stay silent until the change works. The lesson-page tests should pin all of this down.

Today Notifi.toolVoice assigns a fresh MediaPlayer.create result to Notifi.mPlay on every page change. The page's next and previous handlers, and the notification's prev and next cases, call stop and reset first, but only when isPlaying is true. A paused or completed player is simply dropped without release. When the service is destroyed, it cancels notification 1 and calls mPlay.stop, never release. So a test that only checks titles and images after next and prev cannot tell whether players are leaking. I want assertions on the Robolectric shadow state. I keep a reference to Notifi.mPlay before tapping imgNext, and again before tapping prevPlay in the notification. After each tap, the old player must be in ShadowMediaPlayer.State.END. That holds only if the player is released, no matter whether it was playing.

I release in toolVoice, right before replacing the player, rather than adding release calls to each of the four navigation branches. That covers the page buttons and the notification in one place, and it also covers the paused case that the isPlaying guard skips. The service teardown gets its own release after stop. While I'm in those branches, I reset the repeat counter (Delven.count) to 0, so a new page starts with all of its repeats.

For teardown, I want a test that walks the real order: open page 0, tap back, destroy the activity, then call onDestroy on the service. The old player must end up in END. After that, advancing the clock with play(1000) must not fail. I set the player's invalid-state behaviour to EMULATE so that any later call into the released player, probably from the seek-bar refresh the page posts, shows up instead of being swallowed silently. The test needs the activity controller, so Host keeps the last opened page in a static field next to the service.

The bell dialog currently calls setRing, setWarning and setNotified and then shows the success toast unconditionally. According to the note I'm adding to setRing, changing a default sound needs WRITE_SETTINGS and would throw without it. The setters already return a boolean, so the click handlers should toast only when the call returns true. In the test I deny OPSTR_WRITE_SETTINGS through the AppOpsManager shadow for this uid and package, then tap the bell. The next started activity must carry Settings.ACTION_MANAGE_WRITE_SETTINGS. Tapping txtRing must leave the default ringtone URI null and must not raise the toast count. I then switch the mode to MODE_ALLOWED, and the existing success assertions for ring, alarm and notification must still pass.

Edge cases: the first toolVoice call has no previous player, so the release needs a null check. The player that the destroyed service releases must not be used afterwards; the EMULATE setting is there to catch that. Separately, the favourites test opens its own database helper, so I close it at the end of the test to keep later tests from inheriting an open connection.

Elsewhere, the service returns START_NOT_STICKY instead of START_STICKY, because a restart would deliver a null intent and Delven.hashTxt would be gone with the process. Datasat's asset copy closes its streams with try-with-resources. The rating toast in Mainic was built but never shown, so it gets its show call. None of these need new tests in this file, but I should check that the existing tests still pass with them.